Several of the animal UI pages are cluttered with casts that convert values to the type they already have. Examples include integer widths cast to int, integer divisions wrapped in an extra int cast, and cloned dates and table records cast back to their own declared types. These casts do nothing. They add compiler and IDE warnings and make the column-sizing and record-editing code harder to read. Please clean them out of the equine ID tracking page and the related event, performance and calf crop pages, with no change to layout or record behaviour.

In the tracking page's column-sizing routine, remainingWidth is an int. When the viewport is narrower than 50 pixels it falls back to m_oldTableWidth. If it is still zero after that, it falls back to m_lastRemainingWidth. Both fallbacks are assigned through an (int) cast. Later, columns 0, 1 and 4 each get remainingWidth/3 as their width, min width and max width, and column 4 also takes the roundingError. Every one of those expressions is wrapped as ((int)(remainingWidth/3)), but the division is already integer division on an int, so the cast changes nothing. In the save path, the previous record is cast to AnimalIDRecord and the cloned start date is cast to Date before it goes to setEndDate.

None of this is a behaviour problem. The casts are redundant, and the compiler and IDE flag them. The same pattern runs through the sibling pages. The equine and camelid event pages cast cloneAnimalEvent(), getEvent() and cloneDate() results. The herd sire performance page casts a viewport width. The canine calf crop page casts m_tableModel to CalfCropCustomTableModel on every count lookup. I want to remove them together so the warning set drops consistently, not page by page.

Each removal only compiles if the expression really has the target type, so that is what I have to confirm. For the width fallbacks, the bare assignment to remainingWidth requires that m_oldTableWidth and m_lastRemainingWidth are ints or something narrower. They are probably declared int, but if either is a long or double, dropping the cast turns into a compile error, and it must not be papered over. In the same way, getPreviousRecord on the table model has to be declared to return AnimalIDRecord, and cloneDate has to return Date. On the other pages, cloneAnimalEvent and getEvent have to return AnimalEvent, and the calf crop page's m_tableModel field has to be declared as CalfCropCustomTableModel. If any of these returns Object or a supertype, I keep that cast. Letting the compiler decide which casts stay is better than blanket deletion.

I am deliberately not restructuring anything while I am here. I could compute remainingWidth/3 once into a local, but that is a separate readability change. Keeping the arithmetic textually the same makes it obvious that the widths, min widths and max widths stay identical. The same goes for the < 50 threshold and the zero fallback, which I leave exactly as they are.

There are side effects to check. Once the Date casts go, the java.util.Date import in the tracking page and the event pages may become unused, so I need to look at the imports and drop any that are now unused, or the warning count just moves. I also want to check that no other call site of the calf crop page relied on the cast to reach a method absent from the declared type.

Since behaviour should not change, tests should pin down the existing results. For a viewport width that is not divisible by three, columns 0 and 1 should each get remainingWidth/3, and column 4 should get that plus the remainder, so that the three widths sum to remainingWidth. A width under 50 should reuse the last remembered width. A zero width should borrow the shared value. On save, the preceding record's end date should equal the new record's start date, but be a separate Date instance. A clean compile with fewer cast warnings is the main signal.